The popup menu code for a feature in the interpretation list keeps an extra final copy of the feature expression only so the anonymous menu listener can use it. That copy and its comment add noise. The code should read more simply, and the three menu actions and the menu labels should keep working exactly as they do now.

Right now the method builds three menu items: "Show single name", "Show colors" and "Hide feature" followed by the feature name. It then declares a final local, fe2, that copies fe, with a comment saying an effectively final copy is needed for capture. The anonymous ActionListener uses fe2.feature in all three branches to call featuredisplay.setDisplay with DISPLAY_NAME, DISPLAY_TIMELINES or DISPLAY_NONE. From Java 8 on, an anonymous class can capture any effectively final local, so the copy is only needed if fe is reassigned. I plan to drop fe2 and have the listener read fe.feature directly. I prefer this to adding an explicit final to fe's declaration, because relying on effective finality keeps the declaration as it is.

Before I do this, I still need to check two things. First, that fe is never reassigned anywhere in its enclosing scope. If it is part of a loop, it has to be an enhanced-for variable and not one that gets updated. Second, that the project compiles at a source level of 8 or higher. If either check fails, the code will not compile, so a successful build is the main proof. A quick manual or UI test should then confirm that each menu item still changes the display of the clicked feature and not some other one.